In the conference order record list, a bill that has no rental site rules can show reservation dates that belong to a different bill. This happens when its row reuses a view from scrolling. Such rows should show an empty date line so users are not misled about when a booking is.

In the adapter's row binding, tvOrderReserveDate is only written inside the branch where rentalBillDTO.getRentalSiteRules() is non-empty. There the time StringBuffer is built from the rules and set. When the collection is empty, nothing touches the view. A recycled convert view therefore keeps whatever text its previous bill put there, while the other fields, such as tvOrderReserveTime and tvSiteAddressName, are set every time.

The fix I want is an else branch that sets the date text to an empty string. I could hide the view instead, but then I would have to restore visibility in the other branch too. Clearing the text keeps the layout unchanged and needs just one line. The comment above the check describes the old behaviour, so I am rewriting it to say the line is cleared. To test it, bind a bill with rules and then one without rules to the same view, and check that the date text ends up empty.